The `onActivityResult` override in `LocalThemeVideoShowActivity` names its Intent parameter `arg2`. That name says nothing about what the parameter holds, which makes the file-picking result handling harder to read. Related callbacks across the app are getting descriptive parameter names too. The method should read clearly with its behaviour left exactly as it is.

Right now `onActivityResult` takes `Intent arg2`. It passes that to `super.onActivityResult`, and for request codes 101 and 102 it also passes it to `CameraUtil.onActivityResult` to get the picked file list. If that list is null, it resets `ThemeStatisticCenter.INSTANCE.localTheme` to `NONE`. The code after that check is cut off in the 102 branch, but the 101 branch hands the list to `onSelectFiles` and returns. Only the name is the problem. I'm renaming the parameter to `data`, which matches the framework's own name for the result Intent and the cleanup going on in the other callbacks.

This is a pure rename inside the method body, so the signature Java uses for overriding stays the same. Nothing outside the method refers to the parameter name, so callers don't change. I have to update every use: the super call and both `CameraUtil` calls. No existing test should need to change, because behaviour is identical. A compile check is enough to confirm no stray `arg2` reference is left.